The SoundCloud login screen looks up its layout, views and the "login failed" message through resource constants with single-letter names (LayoutRes.c, IdRes.X, IdRes.V, StringRes.q). Nobody can tell which view each one means, and pointing one at the wrong view goes unnoticed. The screen should reference these resources by names that say what they are. Its behaviour should stay the same.

FragSoundCloudLogin gets its layout from LayoutRes.c. In findViews it casts IdRes.X, W, Z, Y and V to the container, back button, reload button, progress bar and WebView. On a failed login it toasts StringRes.q. Nothing in the names ties a constant to its view, so a mix-up would only show up as a ClassCastException or a wrong widget at runtime. IdRes now exposes loginContainer, loginBack, loginReload, loginProgress and loginWebView, mapped to R.id.login_root, btn_back, btn_refresh, progress_bar and web_view. The fragment should use those names, plus LayoutRes.fragLogin and StringRes.loginFailed. I could use R.id values directly, but every other lookup in this fragment goes through the holder classes, and ViewIds in com.lpms.ui follows the same pattern for the Amazon pages. Keeping the indirection stays consistent with that.

The cast targets, the LoginUrls.getLoginUrl() call and the failure path that dismisses loading and reloads the url stay as they are. I still need to check that LayoutRes.fragLogin and StringRes.loginFailed exist and point at the same layout and string the old c and q did. I also need to look for other users of the old single-letter constants before any are dropped. A test should inflate the fragment and check that each field resolves to a non-null view of the expected type. It should also check that the failure toast shows the login-failed text.